The class that sends a V2 calculation log to the server is written against the HTTP library through short, opaque names (n_2, o_2, p_2, u_2, k_2, and methods like s(), c0(), d0(), a()). Nobody can tell at a glance which is the request, the queue, the listener or the header hook. We want this class to use the library's ordinary, documented names so it can be read, reviewed and maintained like the rest of the networking code, and so it builds against the standard library. Runtime behaviour must not change.

Today the logging method puts UserName, CalculatedValue and Readings into a JSONObject, gets a queue from VolleyHelper.getRequestQueue(), and builds a request with method 1, the URL, that body and two listeners. The success listener ignores the reply. The error listener only calls getMessage() on the error. An anonymous override of s() returns one header: Authorization, set to "bearer " plus PILocationSharedData.apiTokenKey. The request then gets c0(false), d0("LogV2Calculation"), and a() on the queue. Reading it that way, these map to Volley's Request, RequestQueue, Response.Listener / Response.ErrorListener, VolleyError and JsonObjectRequest, with getHeaders(), setShouldCache, setTag and add. Nothing here is wrong at runtime. The trouble is that the names hide intent, so nobody can confirm the header override really is the header hook.

I'll switch the imports to com.android.volley and rename each type and method to its Volley name. I'm not restructuring, adding a retry policy, or swapping JsonObjectRequest for a custom request, because the goal is readability with identical behaviour. I'm keeping the numeric method 1 rather than swapping in a named constant, to keep the edit to a rename. The empty success handler and the error handler that only reads the message stay as they are. The same kind of cleanup is happening elsewhere, with Glide calls in LabelMarker and the geometry helper in MultiFloorHandler, so this fits that effort.

What else needs a look: VolleyHelper.getRequestQueue() has to return Volley's RequestQueue type, or the assignment won't compile. Other callers that still use the short names probably need the same rename. A test should check three things. First, the built request's getHeaders() returns exactly the Authorization header with the "bearer " prefix. Second, caching is off and the tag is "LogV2Calculation". Third, the body carries the three keys, and the request ends up on the queue.